LoginViewModel implements OnCommonCallback as a raw type, so getData accepts Any and casts it to Int. A wrong payload compiles but fails at runtime. The callback interface is now generic, and the view model should declare an Int payload so the compiler checks it.

Today getData(o: Any) casts o to Int and posts it to onRegisterClick through postValue. PageLogin receives this view model as its OnCommonCallback. The doc comment says the cast throws on a non-Int. Now that OnCommonCallback takes a type parameter, the raw supertype no longer fits. RegisterViewModel and PrivacyActivity both move to OnCommonCallback<Int>, so I do the same here. getData takes Int and posts it directly, with no cast. I could keep Any, but that would hide the very mistake the generic exists to catch.

RegisterViewModel overrides getData with Int?, while here I use a non-null Int. I probably need to check how the interface declares the parameter's nullability and whether PageLogin ever passes null. I also need to look at PageLogin's call sites to confirm they pass Int values. A test should show that an Int passed to getData arrives unchanged as onRegisterClick's value.